The manual address view model no longer matches the APIs it calls. Personal-info setup, the phone-with-dial-code helper, country lookup from a phone number, the neighbourhood lookup, the cart delivery-address and delivery-mode calls, address removal and the logging helper have all changed shape. The fragments and the select-address screen around it have already moved to those shapes, so this screen is what keeps the address feature from building. Please bring the view model in line so that adding, editing, removing and saving an address to the cart behave as before.

The view model calls several things as if they had the old signatures. It calls `initPersonalInfoState` as though it were its own member. It calls `getCountryIsoCode()` as an extension on the nullable cellphone and reads `phoneNumberWithKey` as a property. It asks `interactor.getNeighbourhoods` with only the area iso code and treats the result as a plain list. It passes `args?.mustSaveAddressToCart ?: false` along with the address to `setDeliveryMode`. It hands `setCartDeliveryAddress` only the address id and hands `removeAddress` the nullable id alone. It calls `mafLogInfo` with only a throwable. None of these match what those collaborators now expect.

The personal-info state belongs to `personalInfoViewModel`, which the view model already uses for `onPhoneChanged` and `setPhoneUserModel`. So I route `initPersonalInfoState` through it rather than adding a forwarding method of my own. The country code from the old cellphone becomes a plain call, `getCountryIsoCode(oldAddress?.cellphone)`. I keep the fallback to `oldAddress?.country?.isocode` when that yields nothing. The cellphone on `collectedAddress` is read through `getPhoneNumberWithKey()` in both phone paths, and `onPhoneChanged` still runs first on the main dispatcher.

For neighbourhoods, the lookup now takes country, city and area iso codes and returns a wrapper. I take `neighbourhoods.neighbourhoods?.firstOrNull()`, so a missing list and an empty list both leave `collectedAddress.neighbourhood` null, as the existing comment promises. I should confirm that `countryIsoCode` and `cityIsoCode` hold the current selections when the area is picked. Otherwise the lookup would run with stale values.

The cart calls now take the whole `collectedAddress`. That matches the small extension helpers for the delivery-mode and cart-address lambdas, which read `collectedAddress` directly. It also matches `SelectAddressViewModel`, which already passes a full address. `setDeliveryMode` no longer takes the must-save flag, so the null-as-false handling and its comment go away. Whatever that flag controlled now has to be decided inside the use case, and I need to check that it does. For removal, the use case wants a non-null id plus a flag. I pass `collectedAddress.id.orEmpty()` with `false`, the same as `removeAddressCall`. A missing id goes out as an empty string rather than failing to compile, and on success `onGetAddress(collectedAddress.id)` still sees null and gives the save error. Logging follows the form `SelectAddressViewModel` uses: `mafLogInfo(this, throwable = throwable)`. The failure message posted beforehand stays as it is, with an empty string when there is no message.

Beyond this file, the fragments have already moved to the new arguments (`oldAddress`, `mustSaveAddressToCart`, `isEditMode`), to `override val bottomNavType`, and to `setActivityResultListener` without the fragment receiver. Other callers of these use cases probably need the same treatment, and I should sweep the module for them.

Tests should pin down several things. Init with an old address seeds personal info with its names, email, split phone and dial code. The country falls back to the address country when the phone gives none. A neighbourhood response with a null or empty list leaves neighbourhood null, and otherwise takes the first entry. The cart address and delivery mode receive the collected address, with delivery mode following a successful cart-address call. Removal sends an empty string for a null id, with `false`, and still reports the save error afterwards. A failure posts its localized message, or an empty string when there is none.